Calls to truncateTable across the activities pass bare integers like 2, 3, 4, 5, 0 and 8, and the comments call the tables "table 2" and "table 3". Readers can't tell which table is being cleared without checking the database class. Every call site, and the comments around it, should name the table it clears.

In the splash screen's category fetch, truncateTable(3) runs before the loop and truncateTable(2) runs after it, just before insertCategoryList. The comment explains the partial-failure window only in terms of "table 3" and "table 2". The dashboard refresh path and the logout in the menu code use the same magic numbers, so the bug is readability: the ordering matters, and nobody can reason about it without knowing what each number means. I'll switch each call to the named DataBase constant: TBL_SUBCATEGORY_INT for 3, TBL_CATEGORY_INT for 2, TBL_QUIZ_INT and TBL_QUESTION_INT for 4 and 5, and TBL_USERS_INT and TBL_USER_CREATED_QUIZ_INT for 0 and 8.

I'll also reword the comments to use table names instead of numbers. Files that don't already import com.raltafen.quizi.database.DataBase need the import. The call order and the truncate-before-loop asymmetry stay as they are. This is a rename only, not a fix for the partial-refill risk.

The main thing to confirm is that each constant's value matches the integer it replaces. A small check that the constants equal 0, 2, 3, 4, 5 and 8 as mapped would pin that down. Otherwise the wrong table could be cleared without any visible error.